The snackbar lambdas hold their item as a project-local SelectedItem, though what flows through the snackbar host is really Compose Material3's SnackbarData. Everything that captures or receives that item should be typed as SnackbarData. That way the types match what the host hands over and the code reads truthfully.

ClearStaleItemsAction is a no-argument Lambda that captures two things, a `selected` field of type SelectedItem and a SelectionState. The same SelectedItem type runs through the other snackbar pieces: the fade-and-scale content lambda, the message content, the perform-action wrapper and the host's Function3, which casts its first argument. Those all deal with the snackbar's data, so SelectedItem is the wrong type. A cast to it in SnackbarHostLambda1 would likely fail when the real object is a SnackbarData.

I'm retyping the field and the constructor parameter to androidx.compose.material3.SnackbarData and adding the import. I keep the field name `selected` and leave SelectionState alone so callers only need a type change. Every site that builds ClearStaleItemsAction still needs a look to confirm it passes SnackbarData. A test should build the action with a SnackbarData and check that invoking it returns Unit without any cast error.